When a user opens an already-added car and edits only its recognition code, the edit should keep the car's stored plate type. Saving that edit should then be recognised as the existing car ("该车辆已添加"), not saved as a second vehicle.

The records test already adds a car through MyCarActivity and checks the saved Hphm "鄂B54321", Hpzl "01", and the user's first vehicle. What is missing is the repeat path. When the user returns via tv_my_car and types only a new et_car_recognition_value, the screen should keep the plate type it already holds. The duplicate check then matches the stored car. If the type were lost or reset, the request would probably look like a different vehicle, and the server could add a second one. I have not confirmed this and it still needs a look in the activity's save logic.

In the test I extend the existing scenario instead of writing a new one, because the first car is already in place. I open My Car again, change only the code to "Y765432", and save. I wait for the "该车辆已添加" toast. Then I assert that the server user 13700000003 still has exactly one entry in userVehicleinfos.